On today's date, the charter time-slot list uses "now plus the today-orders offset" as the start, even when that is earlier than the opening hour. It also misbehaves when the offset pushes past midnight, because only the wrapped time of day is kept and early slots reappear. Today's list should never start before opening hours, and it should be empty when the earliest allowed time falls on a later day.

For today, the method currently overwrites timeFrom (the configured opening time from the operating-hours setting) with currentDateTime plus CHARTER_TIME_OFFSET_FOR_TODAY_ORDERS, converted to a LocalTime. That loses two things. First, if it is early in the morning, now plus the offset can be earlier than the opening time, and the slot filter then uses that earlier bound instead of the opening hour. Second, converting to a LocalTime drops the date. Late in the evening, the offset can roll into the next day, say 00:30, and that small time of day lets the morning slots through. Those slots are really in the past.

I keep the full LocalDateTime of the earliest allowed moment. If its date is after the requested date, I return an empty list right away, because nothing is bookable today. Otherwise I move timeFrom only when the earliest time of day is later than the configured start. I use a plain later-of comparison rather than always taking the offset time, which keeps the opening time as the lower bound. timeTo is left alone. I also update the Javadoc to describe both rules.

Tests should use a mocked current DB time and cover three cases: an early-morning "now" that still yields the opening time as the first slot, the documented 10:10 example with a 30-minute step and 60-minute offset giving 11:30, and a late-evening "now" whose offset passes midnight and gives an empty list. A future date should be unaffected by the offset.